In ViewModelComponent, createReaderModule still builds and returns the saved-recipes holder from the holders package, but that holder type now lives in a different package under a different name. The component should build and return the relocated holder so the dependency graph compiles again. The reader module must keep receiving the same dependencies.

Right now ViewModelComponent imports holders.SavedRecipesHolder. Its createReaderModule returns a new SavedRecipesHolder, passing in the ShoppingSyncRepository from appContainer.provider47 and a PendingCollectionsUseCase. That use case is built from appContainer.userRepository and appContainer.userSessionStore, with further arguments after it. The holder type has moved to a2.b_2. The name is unclear, but I'll use it as it is. I'll change the import, the return type and the constructor call, and keep the argument list exactly as it is, so the wiring does not change.

I could keep a thin SavedRecipesHolder in the old package that forwards to the new type. I'd rather not: that leaves two types to keep in step, and the component should name the real one. I still need to confirm that b_2's constructor takes the same parameters in the same order. I also need to check every caller of createReaderModule that names SavedRecipesHolder as the type, because those callers have to change too. A test should check that createReaderModule returns a b_2 holding the repository supplied by provider47.